The resumable multi-threaded downloader misbehaves in several ways. The last thread's byte range runs one past the end of the file. The speed display can crash or come out wrong on devices whose locale uses a comma as the decimal separator. A pause request may not be seen by running threads. When the download loop hits an error and restarts, the old worker threads keep running alongside the new ones. Downloads should be correct, pausable and restart cleanly on any locale.

Today the last thread gets an endPos of fileSize, while the other threads get blockSize * (i + 1) - 1. So the ranges are inclusive, and the last one reaches one byte past the end. I'll make it fileSize - 1, which also matches an inclusive HTTP Range header. The speed is formatted with a DecimalFormat(".0") using the default locale and then parsed back with Double.valueOf. Under a locale like German, format produces "12,3" and valueOf throws NumberFormatException. That exception probably lands in the outer catch and kicks off a restart loop. Pinning the symbols to Locale.US keeps the round-trip valid. I keep the format-then-parse approach rather than rounding with Math, so the displayed value stays unchanged elsewhere.

isPasue is written from the UI side and read by the download loop, so it needs to be volatile for the change to be seen. In the catch block, download(downloadUrl, fileName, callBack) restarts everything. The existing threads must be stopped first through setStoped(), skipping null slots, since the array may be partly filled when the failure happens. Otherwise two sets of threads write the same file regions and both update the saved "Thread" + i offsets. I still need to check how FileDownloadThread reacts to setStoped and whether it flushes its progress before exiting. A test should check that the last range ends at fileSize - 1, that speed formatting works under Locale.GERMANY, and that a forced error leaves only the new threads alive.